Tapping a video in the home channel lists, the trailer list or search results opens the detail page directly. The auto-advancing video list can be reached only by starting it in code, because no row leads to it. On a trailer row, pressing the follow button a second time unfollows the uploader instead of opening their page. The video tests should describe the wanted behaviour. Rows open the auto-advancing list, with the tapped video first. A followed uploader's button reads 已关注 and leads to their profile. Tapping a comment starts a reply that records whose comment it answers.

The video tests assume a row click goes straight to `VideoDetailActivity`. `openDetail` taps a channel row and waits for the detail screen. The trailer test ends by tapping its row and checking the detail page's description. The `MoreVideoListActivity` test admits that "no row of the app's lists leads here (their item listener is set last)". So it signs in and calls `MoreVideoListActivity.newInstance` with a `VideoBean.RowsBean` parsed from the fixture. That comment is probably the root cause on the app side: the lists' item listener is set in an order where a later one wins, so the list screen is never reached from the UI. Starting it by hand tests a starter that the user cannot trigger.

I want the tests to go through real navigation. The `MoreVideoListActivity` test will take the channel row for 601 and click it, then wait for the list as before. That removes the sign-in line, the direct `newInstance` call and the need for the `VideoBean` import. `openDetail` becomes two hops. First the channel row opens `MoreVideoListActivity`. The test then asserts that the first row of `activity_more_video_recycleview` carries the tapped video's name, and clicks that row to reach the detail. Checking the first row matters. Landing on the list is not enough; the list has to start with the video the user picked, or later detail tests silently run against the wrong video. The trailer test's last step also changes. Its row should now open the list with that trailer's name in the first row. Search results get the same treatment in the other list tests.

The follow button currently toggles: tapping twice inside the collect loop asserts the follow state flips and flips back. The wanted behaviour is different. Once followed, the button reads 已关注 and a further tap opens `OtherUserFileActivity` without unfollowing. So I split follow out of the loop, and collect keeps its two-tap round trip and its count check. For follow I have an edge case: the fixture, or an earlier test, may already have 20000001 following 20000004. Tapping blindly would then navigate rather than follow, so I only tap to follow when `follows` is false, and assert it became true. After that, the test checks the label, taps again, waits for the profile screen, and asserts the follow still holds. That last assertion is what pins "no longer unfollows".

For comments, after the delete round trip I tap the root view of the comment whose content is "终于等到终极预告", type a reply and send it with the IME send action. The reply must record what it answers. I look it up on the fake server by its content and check `vcReplyedPkId` is 904, `vcReplyedUserCode` 20000002 and `vcReplyedUserName` 光影小王. Those values have to match the seeded comment record, which I still need to look at in the fixture data before relying on them.

Timing follows the existing pattern: `runUntil` with a 5000 ms limit for screen changes, 3000 ms for the profile, and `AppHost.run` pauses after network-backed taps. The play-count check on the trailer row stays as it is, before the row click.

Elsewhere, the app's list adapters and the follow button handling must actually change for these tests to pass. The search pick-mode test in the list tests also no longer expects a picked result to come back. Those app-side changes are where the real work is. This file only fixes what the tests demand of them.